The "add video" entry point is meant only for a creator looking at their own video profile. Today that is covered only by a test confirming it appears on your own profile. Nothing checks that it stays hidden when you open someone else's page. Two such pages exist: the profile reached from a teacher's consultation page, and the author page inside the video feed. A regression test should cover both, so another creator's profile can never offer to upload videos on their behalf.

The existing test signs in, opens the user's own VideoUserinfoActivity from the hub, and asserts that R.id.addVideo is seen. That only proves the button shows up. It says nothing about the opposite case. There are at least two routes to another creator's video profile. One is TeacherZiXunNewActivity, opened with a "teacherId" extra, whose setbarVideo button starts VideoUserinfoActivity. The other is the feed in VideoActivity, where swiping the ViewPager to page 1 shows the author through a FragmentVideoUserinfo. Either route could mistakenly show the upload control. I'm adding a test, not changing behaviour; whether the current code already hides the button correctly on both routes still needs a look when the test runs.

For the teacher route I sign in as a teacher account ("13800000002") and open a different teacher's page with teacherId 1003. Then I follow the started intent into VideoUserinfoActivity, lay it out, and assert addVideo is not seen. Laying out first matters, because "seen" may depend on measured geometry.

For the feed route I wait until "塔罗每日一抽" is shown, so the content has loaded, then set the pager to item 1. I find the FragmentVideoUserinfo among the support fragments and check that its addVideo has GONE visibility. GONE is stricter than "not seen", and it pins the layout intent. One edge case is timing: the fragment may not exist until the page loads, which is why I await first.